The settings type in com.mibevo.neomobile.modules is named Settings2. The trailing digit is confusing and suggests a second, parallel settings API that doesn't exist. It should simply be called Settings, with every consumer, the meetings view model included, referring to it by that name.

MeetingsViewModel takes a Settings2 in its constructor and keeps it in the final appPreferences field. The meetings factory, MeetingsModel, the guest and login factories, SettingsTabFragment, PortalPresenter, the dialogs and others all hold the same type under various field names. I am renaming the type itself, not adding a Settings wrapper or alias alongside Settings2. A second name would leave two ways to refer to the same thing, and the whole point is to remove that ambiguity.

This is a pure rename. In this file only the import, the field type and the constructor parameter change. The field name appPreferences and the injection order around CalendarEventProvider and MeetingsModel stay exactly as they are. The type's declaration needs renaming too, along with every import and injected field elsewhere, and probably whatever Dagger module provides it. I should also check that nothing clashes with another class named Settings, such as android.provider.Settings, in files that import both. A successful compile of all modules is the real test here.